Saving an active stock delivery detail writes only its unique ID, the user and the timestamp. The delivery, location, detail info, product and size definition are never bound, so stored rows lose them or the statement fails. All value columns should persist.

Right now bindValues sets the unique ID at idx and then goes straight to sysUserID and the current timestamp. The comment says it binds the value columns first, so the SQL probably expects placeholders for the delivery, stock location, detail info, substring product and size definition between the unique ID and the user. Those placeholders are either left unbound, or the user and timestamp land in the wrong slots. I need to bind the five fields in column order. For the references I use the existing setID helper rather than reading IDs by hand, since it probably handles null references consistently with the other delegates. getDetailInfo is bound with setInt, which suggests it returns a plain int.

Because the method returns the next index, callers that append a WHERE id for updates shift along with it. I still need to check that the insert and update SQL list the columns in exactly this order. A round-trip test should save a detail with every field set, reload it and compare each field. A second case should leave the product or size definition null to confirm setID writes SQL NULL.